The store screen code uses cryptic short type names such as mo0, e60, i51, dm and jn0 for modifiers, the composer, empty values, composable lambdas and changed-flag helpers. This makes it hard to read and maintain. The wanted outcome is that every file uses descriptive type names consistently, with no change in behaviour.

HeaderImageRestart is a restart holder for two composables. When kind is 4 it calls StoreScreens.StoreHeader, and otherwise it calls CachedAppImage with the stored arguments and changed | 1. Its constructor parameters and casts still use mo0, i51, dm, e60 and jn0, while the rest of the codebase is moving to Modifier, PlainValue, ComposableLambda, ComposerImpl and ChangedFlags. StoreScreens now takes ComposerImpl. Sibling holders like InfoCardRestart and CountedContent are being renamed at the same time. If I leave this class alone it will no longer compile against the renamed types.

The rename here is purely mechanical. The casts, argument order, the kind dispatch and ChangedFlags.T(changed | 1) all stay exactly as they are. Only the type names change. I also need to check that no other caller still builds this class with the old types. A test would construct both kinds and invoke them with a composer, then check that StoreHeader or CachedAppImage gets the same arguments and the changed value with bit 1 set.